Several small bugs in the note detail list adapter need fixing. The reply icon shows even when the list is set to hide icons. If one video's cache folder can't be checked, the remaining attachments of that item are never set up. Playing a voice note again leaks the earlier media player. Sizing attachment tiles can crash when display metrics haven't been set yet. Rows should render fully and predictably, and repeated playback should not hold onto audio resources.

The adapter hides replyImg for mType 2, 3 and 4 and otherwise forces it VISIBLE, ignoring the mIsShowIcon setting the adapter already keeps. I make the non-hidden branch respect mIsShowIcon. In the video loop, when FileUtil.checkFolder(loca_url) fails, the code uses return. That exits the whole method, so later attachments in the same row never get processed, and whatever comes after the loop is probably skipped too. Skipping only the current entry with continue is the narrower fix. I still need to confirm that the loop body has no per-iteration state that continue would leave half-set.

For voice playback, each play builds a new MediaPlayer into mPlayer without releasing the old one, so native players pile up. Releasing any existing mPlayer first fixes this. Reusing it with reset() would also work, but a fresh player matches the current flow and avoids state-machine errors. Whatever else touches mPlayer probably needs a look, in case it acts on the player after release. showFileImage reads dm to compute the full-width 4:3 size, and dm may still be null there. Lazily filling it from mContext's resources covers that without changing the sizing math. Tests should check four things: the reply icon hidden when mIsShowIcon is false, later attachments still rendered after a folder-check failure, the previous player released on replay, and no crash when dm starts null.